The resolution/export settings dialog still pulls its strings, icon, font, accent colour, frame-rate model and button/window helpers from an older set of resource holders. The other export dialogs are moving onto one shared set, so this dialog is the odd one out and blocks retiring the old holders. It should use the same shared label, icon, font, colour and layout helpers as its sibling dialogs. It must look and behave exactly as before: same texts, icon, accent colour, button sizes and placement over the main window.

Today the constructor of ResolutionDialog reaches into several aggregate holders. Texts come from Strings.Labels. The window icon comes from AppResources.IconSet.appIcon. The icon glyph font is Fonts.FontSet.iconFont, the accent colour is Palette.accentColor, and the frame-rate combo model is Models.FrameRateModel. Button sizing and window placement go through AppUtils.BrowserLauncher.sizeButton and placeWindow. None of this is wrong on its own. The problem is that the sibling dialogs (FcpxmlExportDialog, NleExportDialog, ExportInfoDialog) are all being pointed at one shared set: i18n.Labels, icons.IconSet.image, fonts.Fonts.iconFont, models.FrameRateModel and util.FileUtil for styleButton and placeWindow. If this dialog keeps the old references, the old holders can't be removed, and the dialogs drift apart in which strings and helpers they use.

So I'm switching this file onto those same top-level classes with plain imports, and adding ui.UiColors for the accent colour in place of theme.Palette. I could keep the nested-qualified style and just repoint the outer names, but the siblings all import the leaf classes directly. Matching them keeps the call sites short and makes a later search for stray old references easy. A wrapper that forwards the old names to the new ones would only delay the cleanup.

The label keys are where mistakes can slip in, because the shared Labels class names things differently. Settings becomes settingsTitle, path becomes pathLabel, pathTip becomes pathTooltip, and preset, width, height and frameRate gain a Label suffix. The confirm button now uses ok, which ExportInfoDialog already uses for its OK button. exportTitle, exportNote, chooseProject, entry, close and help keep their names. I still need to confirm that each of these keys exists in the shared class and resolves to the same text the dialog showed before, especially ok versus the old confirm and settingsTitle versus settings. The same goes for UiColors.accent: it has to be the same colour as Palette.accentColor, since the project panel border, file icon glyph, file label and "entry" label all use it.

Several things stay as they are. Buttons keep their 34×20 and 34×50 sizes. The dialog is still placed relative to ArcTime.mainFrame with offset 0. The confirm button stays the default button. The project panel background stays the hard-coded Color(38, 3, 51). ExportSettings.instance() keeps feeding the path and frame rate, and I'm leaving that call alone even though FcpxmlExportDialog is moving to ExportSettings.current(). That is a separate concern, and changing it here would widen the scope. One thing I do need to confirm: FileUtil.styleButton should size buttons the way BrowserLauncher.sizeButton did, and FileUtil.placeWindow should position the window the same way.

Outside this file, the old holders stay in place until every caller has moved. The listener classes in this package that build on this dialog, such as FrameRateListener, ProjectChooserMouseListener and ExportXmlListener, may also touch the old Strings or AppUtils holders and still need a look. Once nothing references the old holders, they can be deleted.

For verification, the dialog should compile and open, and its title, settings border, field labels, tooltip, buttons and note text should match the previous strings. The frame-rate combo should list the same rates and preselect the stored one. The accent elements should render in the same colour. A simple check that instantiates the dialog headlessly-tolerant, or at least reads the label constants and asserts they are non-null and non-empty, would catch a missing or misnamed key early.